ConversationQuery, the query that loads one conversation by id with its ConversationDetail fragment, does not build against the Apollo Android runtime and okio that the project uses. Its helpers, response type, marshaller and field-descriptor calls come from a package named `unnamed`, whose purpose is unclear, and they do not match the library's API. The class should compile against the real Apollo and okio APIs, like the other generated operations such as BroadcastQuery. Behaviour must stay the same: the same compact document, the same request body, the same id variable, and the same parsing of the conversation and its fragment.

Right now ConversationQuery gets everything from `unnamed`: ApolloResponse, AppUtils.collapseWhitespace, RequestBodyComposer, ResponseParser, VariablesMarshaller, Assertions and ArgumentMap. None of these match the Apollo runtime, so the class cannot compile or run against it. The other operations, BroadcastQuery, ReplyBroadcastMutation and GetPaymentRequestParamsMultipleChildMYQuery, are moving to the com.apollographql.apollo.api types and okio in the same sweep. This class has to match them, or it will be the one that still breaks the build.

Most of the work is swapping each helper for its library equivalent. The document goes through QueryDocumentMinifier.minify instead of collapseWhitespace, so the text sent is still compact. The parse overloads return Response<Data> and hand off to SimpleOperationResponseParser.parse. The ByteString overload still copies into an okio Buffer and calls the BufferedSource overload. The variables marshaller becomes InputFieldMarshaller. Its marshal(InputFieldWriter) body keeps writing "id", because that key has to match $id in the document. The builder's null check becomes Utils.checkNotNull, keeping the message "id == null".

The argument order needs the most care. The old RequestBodyComposer.compose took the scalar adapters second and the two booleans after. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. A careless swap would still compile once a matching overload exists, but it would send the wrong flags. So in all three composeRequestBody methods I reorder explicitly. The two convenience methods keep false and true, so the full query text still goes in the body. The override forwards its own flags in the new order.

The field descriptors change shape too. ArgumentMap exposed a public map and a toMap(). UnmodifiableMapBuilder has put and build, so the nested argument for the conversation field is still built as kind Variable and variableName id, and then put under "id". The library's ResponseField.forObject also wants an explicit optional flag. I pass true, because the conversation can come back null for an unknown id, and the Data mapper probably already allows for that. forFragment now needs a response name and a field name. I give it "__typename" for both, because the fragment condition is chosen by type name against Conversation.

I could add thin adapter classes in a local `unnamed` package to keep the old call sites alive. But that would leave this file unlike its siblings and hide the library's real signatures, including the parameter order. Using the library types directly is the approach the other operations take. The rest of the file, such as Data, the Conversation mapper and the Fragments handling, still needs a look for any other reference to the old helpers that I have not touched yet.

A test should cover several things. composeRequestBody() should produce JSON whose query is the minified document and whose variables contain only id. The three-argument overload with autoPersistQueries true and withQueryDocument false should leave the query text out. Parsing a sample response with a Conversation typename should fill both the conversation and its ConversationDetail fragment, and a null conversation should parse without error. Finally, build() on a builder with no id should throw with "id == null".